Across the Robolectric tests, the same boilerplate keeps getting copied. Finding the current screen means writing activity.supportFragmentManager.findFragmentById(R.id.fragment_container) every time, or a private per-class extension. Reading an alert's message means pulling android.R.id.message out of the latest shadow dialog by hand. This noise buries what each test actually asserts and drifts between files. I want these lookups available once from the shared testing helpers so tests read as plain assertions about the visible screen and dialog.

In ActionRunnerTest I keep a private extension, MainActivity.top(), that looks up R.id.fragment_container in the activity's supportFragmentManager. That is the only reason this file imports MainActivity and R. Sibling tests like SwitchCallbackConsumerTest, ActionDispatcherTest, EditPostConsumerTest and QuizAttemptLoaderTest spell out the full lookup inline. Several of them also pull android.R.id.message out of ShadowDialog.getLatestDialog() themselves. So one idea is written in many places.

I'll put a top-level top() and a dialogText() into com.syrino.android.testing, next to idle and waitFor. I considered making the per-class extension public on MainActivity, but most call sites would still need an activity in hand. The tests already treat the running MainActivity as implicit through AppRule, so a receiver-free top() fits better. It should probably resolve the current activity itself. I still need to check how the helper finds it: whatever AppRule started most recently, or the resumed activity. top() has to keep returning a nullable Fragment, because callers do "is" checks and "!!::class". dialogText() should read the message view of the latest dialog, and the callers here expect it to be a String.

In this file I drop the private extension and the MainActivity and R imports, then call top() in the PostFragment and TagFeedFragment assertions. The activity variable stays because it still shows FullScreenContainerDialog and checks its tag. The other test classes change the same way, and further ones probably do too. No new behaviour gets tested. The existing assertions have to keep passing: TagFeedFragment tag id 5, "failed $kind" for each error kind, and the exact access-denied text.